The editor's undo/redo tests cover text stickers and the canvas background, but there is no coverage for shape stickers or image/graphic stickers. Each edit a user can make to a shape — adding it, moving it, changing fill colour, border width, border type, border colour, rotating, deleting — and each edit to an image sticker — adding it, moving it, rotating, blurring, deleting — should be undoable and redoable one step at a time, returning the canvas to exactly the prior state. Without tests, regressions in these paths go unnoticed until users lose work.

The undo test class already has a pattern: a `checkUndoRedo` helper on the activity takes a state function and a list of edit actions. It then checks that undo and redo move through the recorded states. Existing tests use it for text and blur edits, with helpers like `tapTab`, `click`, `tapAt` on a SeekBar, and `tapItem` on a RecyclerView. Shape and image stickers go through different panels and different sticker classes, `ShapeSticker` and `StickerItem`. The undo behaviour of those panels is currently unpinned.

For shapes, I need a state snapshot that captures everything an edit can change. That is the frame, rotation, border width, border type, border colour, fill `colorHex` and alpha. I copy the frame into a new `RectF` so later mutation of the live sticker doesn't rewrite the recorded state. Adding a shape goes through an activity-for-result flow. So I pull `nextStartedActivityForResult` from the Robolectric shadow and feed back `RESULT_OK` with an intent carrying a "col" extra. Then I idle the main looper and grab `handlingSticker`. Each later step is one user-level edit: a drag from the shape's centre, a colour pick confirmed with the OK button, a stroke-width seek, a border-type item tap plus OK, a border colour pick, a rotation, and finally `removeSticker(shape, true)`. Colour picks and rotation recur, so I factor them into small extension helpers, `tapColour` and `rotate`, rather than repeating view lookups.

Image stickers are a bit trickier because loading from a path is probably asynchronous. I write a real 60×40 PNG into the cache directory and return its path as "image_path". Then I wait with `awaitMain` until the sticker list has an entry; a plain looper idle may not be enough if decoding happens off the main thread. The snapshot for `StickerItem` is its matrix values as a list, plus blur radius and alpha. Converting to a list matters because arrays compare by identity. To drag the image I compute its centre from the matrix translation and scale, using width and height. I don't assume a centre property like the shape has, and this is fine as long as the sticker isn't rotated at that point, which it isn't since rotation comes after the drag.

I switch the bottom navigation to `menu_shape` or `menu_graphics` first so that the right tab set is active before `tapTab` is used. I'm choosing concrete seek and item positions that differ from defaults (40 for stroke, 2 for border type, 60 for blur, 90 for rotation). This way each step is an observable change. If a value equalled the default, the step would be a no-op and `checkUndoRedo` might reasonably fail or mask a missing undo entry.

Edge cases the tests should pin: that adding a sticker is itself one undo step, that a continuous drag produces a single entry, not one per move event, and that deletion restores the sticker with its accumulated edits intact on undo. For shapes it also matters that the border-type step, which only changes type after the width panel is already open, records separately from the width step.

Nothing else in production code needs to change for this. The tests only need new imports: Activity, Intent, Bitmap, RectF, the two sticker classes and `awaitMain`. If the tests fail, that points to real gaps in undo recording for these panels rather than test plumbing. That would be worth checking against the shape and image fragments' change listeners.